Pro status is read through the static Client.isPro() from many places: the browser's tab protection, account settings, VPN service, widgets and cards. We want every one of these to read pro status from the client manager's shared, observable state, so that all screens and services agree on one current value. Otherwise parts of the app may act on a stale or different answer.

In this fragment, pro status feeds tab protection in two places. ensureTabProtection sets tabProtected when the active zone's VPN is on, when the user is not pro, or when OpenVPNService reports the VPN off. updateBrowsingPermitted ORs the same terms into the existing tabProtected before deciding whether the web view gets network access. Both read !Client.isPro(). I want them to read the client manager's pro state instead, the same way the account settings page, MemberButton, OpenVPNService, DwVpnCard, ZoneSettingsContent and DeviceWideWidget will.

These are synchronous, point-in-time checks made from Java, so I read the current value with getProFlow().getValue() at each call. Collecting the flow would mean lifecycle plumbing this fragment does not need. The boolean logic must stay exactly as it is, with only the source of the pro value changing. The Client import stays because the class probably still uses it elsewhere. That needs a quick check. One edge case is that the manager must already hold a real value when these methods run. The widget calls ClientUtils.init before its read, and the fragment's startup path probably needs the same look. A test should pin tabProtected for each pro/VPN combination, using a stubbed manager.